When the app reads its remote-config defaults from the bundled XML resource at startup, the parser obtained from the resources is never closed. That includes the case where parsing fails partway through. The underlying resource handle leaks each time this path runs. The parser should be released once reading finishes, whether parsing succeeds or throws, so the defaults load without leaving resources open.

Today the defaults loader in MainActivity gets the config context from xmlConfig.a and calls getResources(). It then fetches R.xml.remote_config_defaults with getXml and walks the events into xmlDefaultMap. The result is held as a plain XmlPullParser declared inside the else branch, and nothing ever closes it. The catch block only logs XmlPullParserException or IOException. Both the normal path and the error path drop the parser without releasing it. getXml actually returns an XmlResourceParser, which has a close method, and the XmlPullParser interface does not expose that.

I'll declare the variable as XmlResourceParser, initialised to null before the try, and assign it in the else branch. A finally block then closes it when it is non-null. This covers success, both caught exceptions, and the branch where resources is null and no parser is ever created. I prefer this over try-with-resources because the parser is only created conditionally inside the branch, and the null-resources logging path needs to stay as it is. xmlConfig.f(xmlDefaultMap) and the addOnCompleteListener call after the try are unaffected. A test could check that defaults still load from valid XML, and that a malformed file is still logged without crashing.